Modules of type 12 show up as tiles on the metro home screen. They should not, because a type 12 module only exists to switch the weather feature on. Users see a meaningless tile. The home screen should list only real, visible modules.

Right now the activity clones moduleList and loops over the copy. It drops any AutogenModuleModel whose getModuleStatus() is 2, meaning the module was removed, and it steps the index back after each removal so adjacent entries are still checked. Nothing filters on module type, so a type 12 entry passes through and gets rendered like a normal tile. I am extending that removal condition to also match getModuleType() == 12. Doing it inside the existing loop means the index step-back logic covers both cases, and I don't need a second pass or a separate filter. The null check still guards both getters.

The weather should still turn on when a type 12 module arrives. That probably has to be read from the full moduleList somewhere else, not from the filtered list, and I need to check that this still works. A test should feed in adjacent type 12 and status 2 entries. It should confirm both kinds are removed from the displayed list while the other modules stay in their original order.